Localized strings across the client, including the group search page's summary line and header title, are still looked up through the old `Messages` accessor. All of them should resolve through the consolidated `Messages3` lookup, so that every UI text, error message and notification comes from one place.

In GroupSearchFacade, `getSummaryLines` puts `Messages.getString("Notifications.groups.comments.label")` in the middle line. `configureHeader` sets the title from "FindGroupsWizardSearchFacade.title". The same pattern appears in transactions, exceptions, wizards and enums. Switching only some callers would split lookups between two accessors. I'm moving every `getString` call, and the one `translateWithParams` call in InvalidEmailException, to `Messages3` with the same keys and arguments. Leaving `Messages` as a delegating shim is an option, but an explicit rename makes the migration visible and catches missing keys early.

This only works if `Messages3` defines every key now used with it. That includes the parameterised ones such as "Error.MemberCount" and "Error.MailtoAction.SentSuccessfully", so the bundle backing `Messages3` still needs a check. TagUtils resolves `DEFAULT_TAGS` when the class loads, so a missing key there would surface early. A test should check that these keys resolve to non-empty text, and that formatted messages substitute their parameters as before.